Under Robolectric, a background thread left over from an earlier test, such as a map update still querying that test's provider, can read that old application's preferences rather than the current ones. This makes tests flaky. Stale threads should see the current test's preferences.

Robolectric builds a new TestApp for each test in the same process. It already resets the statics an earlier test leaves behind. It does not deal with threads still running from an earlier test. A map update querying the old provider probably reaches preferences through its own, older Context, so it reads that old app's SharedPreferences while the current test has moved on. Stopping every stray thread would be invasive. Instead, I record the most recently constructed TestApp in a static set in the constructor. getSharedPreferences then delegates from any older instance to that current one, and the current instance just calls super. There is no recursion, because current.getSharedPreferences is answered directly by current itself.

The related tests also need to change. MapActivityTest should look GC1001's row id up from the provider instead of using timestamps, since that table is cleared and refilled on each reload. TestCaches should wait for CacheProvider.handler to be cleared before restoring it. A test should check that an old instance's preferences read the current app's values.